Two problems on the main screen. When the activity is recreated from saved state, such as after the process is killed in the background, the fragments come back on top of the newly built tabs and the screen shows overlapping or duplicated pages. Also, once a user has seen the "联系客服" (contact support) dialog, a later check that should ask for company details ("完善企业资料") can show the contact dialog instead. Each case should get its own correct dialog, and tabs should never duplicate.

`onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager restores the old fragments. The method then builds the tabs and fragments from scratch anyway, which probably leaves two copies stacked. Since the tabs are always rebuilt, the simplest fix is to pass null to `super.onCreate`. Finding the restored fragments by tag and reusing them would be the other route, but it means reworking the whole tab setup. Passing null does not drop the other saved view state the activity had, which onRestoreInstanceState still restores. I think that is acceptable because everything is rebuilt, but it is worth a quick check.

The dialog problem comes from `hintOrganizingData` holding both dialogs. The fill-in dialog is built only when the field is null. The branch for `vType` 4 and 5 overwrites the same field with the contact dialog. After that, the field is no longer null, so the contact dialog is probably what gets reused when a fill-in prompt is due. I could give the contact dialog its own field, but other code may use `hintOrganizingData` (to show or dismiss it, for example), so that still needs a look. The smaller change is a boolean that marks when the field holds the contact dialog. The fill-in dialog is then rebuilt whenever the field is null or the flag is set, and the flag is cleared at that point. The contact branch still rebuilds its dialog every time and sets the flag. A test should run a `vType` 4 or 5 check, then a check with another type that reaches the fill-in prompt, and confirm the fill-in text appears. A second test should recreate the activity from saved state and confirm there is only one set of tab fragments.